The item slot panel's HP and MP bars come out blank. The call it makes to draw them does nothing at all, so players cannot see their health or mana beside the icon. The bars should show the hero's current HP and MP against their maximums.

Right now ItemSlotPanel draws the status icon and then calls Cursor.drawGauge twice, for HP (kind 1) and MP (kind 2). drawGauge has an empty body, so nothing is drawn at either spot. Cursor already has paintBar with the same fourteen-parameter signature. It draws a width-by-height bar filled to value/max, red for kind 1 and blue for kind 2. I'll point both calls at paintBar and keep the arguments: width 66, height 9, x at midX - 47 + 18, and the skinId for the HP bar. That beats giving drawGauge a body, because two methods would then do the same thing. Once it has no callers, drawGauge can go. The same goes for the other empty stubs, drawNumber, show(ChatLine) and loadIcons. Their callers in SkillMenu2, the startup chat and InventoryScreen need moving first, to paintBar, showChat, and whatever now loads the icon sheets (I still need to check that last one).

Edge case: paintBar divides value by max, so I should confirm how it behaves when maxHp or maxMp is 0. The HP and MP bars themselves have no readable text to check. A world test can still assert the HUD text that sits near them after entering the world: the level prefix, "hp/maxHp", and the tile coordinates. It should check the tile coordinates again after the map change.